The lesson screen composable declares its viseme table delegate field with the specific X_2 type. That field should be typed as a plain Object, in the same way as the neighbouring delegate fields. Callers that pass a differently typed reference should still build the switch action correctly. The behaviour of the switch action must not change.

Right now $visemeTable$delegate is the one delegate field declared as X_2. $tree$delegate and $viewModel are declared as Object, and each use site casts them to the type it needs. Because of that, the constructor argument for the viseme table has to be an X_2 already. This does not match how the other captured values are stored, and it probably forces whatever builds this composable to supply the narrower type. I will widen the field to Object so it matches its siblings.

Once the field is Object, the one place that reads it has to change. That is the remembered SwitchAction built when changed2 is true or the remembered value equals Q.l_2.a. There I will cast it to X_2, the same way $tree$delegate is already cast next to it. The constructor parameter for this field probably needs to become Object too, and any other uses of the field still need a look. A test should check that the SwitchAction is still created with the viseme table as its fifth argument and that it rebuilds only on a change or the sentinel value.